The data-binding mapper class is hard to read and maintain. Both getDataBinder overloads take a parameter whose name starts with an odd non-ASCII character, which looks like a typo and is awkward to type and search for. The BR id-to-name table uses bare integers that carry no link to the BR fields they describe, so a renumbering would silently break the lookup. convertBrIdToString also keeps a throwaway local for no reason. I want the class cleaned up with clearer names and keys tied to their BR fields, with no change in behaviour.

The mapper has two getDataBinder overloads, one for a single View and one for a View array. Both name their DataBindingComponent parameter "ßcomponent". It is unclear why the name starts with that character. Java accepts it, but it reads like a mistake, does not match the plain "component" used elsewhere, and is easy to mistype. In the single-view overload, each layout case passes this parameter straight into the matching binding constructor, such as ActivityExpenseBindingImpl or FragmentDetailIncomeBindingImpl. Each case first checks the exact tag, for example "layout/activity_expense_0", and throws IllegalArgumentException if it does not match.

Renaming the parameter to component is purely local. Every use inside the single-view switch has to change with it, or the class stops compiling. I also need to check the parts of both method bodies outside the switch, including the start of the single-view overload and the body of the array overload. Any leftover reference to the old name there would break the build. The compiler will catch these, but I would rather find them before I compile. Callers do not depend on parameter names, so nothing outside the class changes.

convertBrIdToString stores the result of InnerBrLookup.sKeys.get(localId) in tmpVal and then returns it. The local adds nothing, so I will return the lookup directly. SparseArray.get still returns null for a missing key, so ids outside the populated range still give null.

The most important part is the sKeys table in InnerBrLookup. Right now it maps the literals 0 through 11 to "_all", "date", "idCat", and so on. These numbers match the BR ids only by assumption. I could keep the literals and add a comment, but nothing would enforce that comment. Keying each entry on its BR field, such as BR._all or BR.date, ties each name to its id at compile time. It also makes a missing or renamed field fail the build instead of returning the wrong string. I will keep the SparseArray capacity of 12, since there are still twelve entries.

There is one edge case to check. The comment on convertBrIdToString says it returns null for any id outside 0 to 11. That stays true only if the BR fields really hold 0 through 11. I need to look at the BR class to confirm the values and confirm it resolves from this package without a new import. If the values differ, the comment is wrong and callers passing raw numbers would get different results. In that case I would fix the comment, not the keys. Duplicate BR values would silently overwrite entries in the SparseArray, which is one more reason to confirm the values are distinct.

A test should fix the observable behaviour. convertBrIdToString should return the expected name for each of the twelve BR fields and null for an id just outside the populated range. For getDataBinder, a layout id missing from the internal lookup should return null. A known layout with a mismatched tag should still throw IllegalArgumentException with the same message. A correct tag should produce the matching binding class. An empty or null view array passed to the array overload should still return null.